ResourceHelper calls support-library helpers through short names such as ContextCompat.a and ContextCompat.c, and AppCompatDrawableManager.a().a. These are not the public API, so the class reads poorly and may break. It should call the documented methods by their real names and keep behaving the same.

In ResourceHelper, getColor(int) and the fallback in getColor(String) resolve colours through ContextCompat.a. The theme-attribute drawable lookup goes through ContextCompat.c. The drawable path goes through AppCompatDrawableManager.a().a(context, id). Going by the arguments, these are plainly getColor, getDrawable, and the singleton get() followed by getDrawable. Nobody reading the class can tell that from the names, and code bound to single-letter members is fragile. The fix is a one-for-one rename to ContextCompat.getColor, ContextCompat.getDrawable and AppCompatDrawableManager.get().getDrawable. The arguments stay the same, and so does the NotFoundException handling around the drawable call. I am not writing wrappers or changing behaviour.

Other classes use the same pattern, for example ChatAddUserView, FlatColoredButton, DebugListFragment, NotificationHandler and IconHelper, so they get the same treatment. Each rename needs checking against the library version the project uses, because the public method has to exist there. A test should confirm that getColor with an unknown name still returns default_background_color, and that a missing drawable still falls through to the catch.